EmulatorDetectorSource refers to the emulator detector through an unclear package and class name, c.c.a.a.b_2. That makes the code hard to read and hard to trace. It should name the detector by its real, fully qualified library class, so readers can tell at once what it uses.

Right now the a method reaches the detector through c.c.a.a.b_2. It checks the static singleton field n. If n is null, it creates a new instance with this.context. It then reads n, sets the detector's a field to true, and wraps the emitter in a DetectorCallback. Nothing about that name says this is the emulator detector from com.framgia.android.emulator. Other classes in the project use the same kind of names, and they are getting the same cleanup: Google Maps types, RootBeer, the Kotlin Lambda and Unit types, and the wheel listener.

I'll swap every mention for com.framgia.android.emulator.EmulatorDetector. That covers the null check, the lazy creation, and the local variable's type. The behaviour stays exactly the same: same field n, same context argument, same a = true. DetectorCallback has to move to EmulatorDetector.a_2 in the same step, or it will no longer match the type the detector expects. The check that matters is a clean build. A test should confirm the singleton is created once and then reused across later calls.